In JHMessageLogReportUtils, both the event log upload and the exception upload build their outgoing request in a local named `validateParams`. That name is misleading, because these requests validate nothing. They only post a JSON body to the log and exception endpoints. Anyone reading or changing this code could think a validation step happens here. The local should carry a name that says what it is. Behaviour must stay exactly the same: same URLs, header, content type, body and callbacks.

Two methods in this class serialize a request with GsonUtils. Each builds a RequestParams against hostUrl plus either "/event/v1/log" or "/event/v1/exc", adds the "sppid" header from SppidUtils.getHeaderSppid(request, null), sets the "application/json" content type and the JSON body, and posts through NetRequestUtil.getInstance().post with an anonymous NetResponseListener. In both, the RequestParams local is called `validateParams`, a name that probably came over from some validation request elsewhere. It does not describe a plain report upload, and it suggests to the reader that the post is a check of some kind.

I'll rename the local to `requestParams` in both methods and keep everything else as it is. Extracting a shared helper for the two near-identical blocks is tempting. I'll hold off, because that would mix a structural change into what should be a readability-only edit, and the listener bodies may differ further down. The variable is method-local, so nothing outside these methods refers to it and no other file needs to change. I still need to check that each method has no other local already called `requestParams`, and that every use of `validateParams` is renamed, including the argument to post. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged. The same endpoints, header and body are still sent.